The home screen has a few wrong behaviours. When a newer version is available, the update dialog treats forced and optional updates the wrong way round: a forced update can be dismissed, and an optional one cannot. The notice dialog's action button does not open the notice link. Each button should open the link in whatever app can view it.

The screen also relies on several near-duplicate helpers for window insets, dialog cancel buttons and other listeners, and their names are confusing. Each should be a single helper with a clear name, so the screen stays easy to maintain without changing how it looks.

Right now `MainActivity` attaches three different inset listeners. `StatusBarInsetsListener(0)` goes on `statusBarSafeArea`, `PaddingInsetsListener(0)` on `navigatorSafeArea`, and `BackgroundInsetsListener(0)` on the decor view. These classes overlap heavily and all take an int that tells me little. I want one listener class where the int selects the behaviour: `InsetsPaddingListener` with mode 3 for the status bar area, 0 for the navigator area and 1 for the decor view. The risk is getting a mode wrong. Before wiring it in, I still need to check that each of those modes really reproduces what the matching old class did, including the background handling on the decor view. Otherwise the screen will look different at the edges. Once the three call sites move over, their imports go, along with the old classes if nothing else uses them.

The two "Cancel" buttons in the location dialogs have the same problem. One uses `LocationPermissionCancelListener` and the other `LocationServiceCancelListener`, and both appear to do nothing beyond letting the dialog close. A single `NoOpDialogListener` covers both. I should confirm that neither old class had a side effect before I drop it.

For naming, `SadkaClickListener3` on `cardSadka` becomes `SupportClickListener`. `HttpResponseCallback`, passed to `nc1(...).d(...)` after the request built from `hiddendata`, becomes `TimeOffsetCallback`, which says what the response is used for. These renames should not change behaviour. Related code is moving the same way: the response handler now implements `HttpRequestClient.HttpCallback` with `onResponse` and `onError` in place of the single-letter methods. I'll check that `TimeOffsetCallback` resolves from this class without a new import, or add one if it doesn't.

The real bug is the update check. When `latestVersionCode > currentVersionCode`, the code passes `isForceUpdate` straight into `showUpdateDialog`. Judging by the symptom, the parameter in that position probably means "dismissible", so passing the force flag inverts it. I could rename the flag inside `showUpdateDialog` and flip its logic there. The smaller fix is to negate it at the call site with `!isForceUpdate`. I'll still read `showUpdateDialog` to make sure the parameter really means that, because a double negation would bring the bug straight back.

The notice dialog's button builds `new Intent()`, sets only the data from `noticeLink` and starts it. An intent with no action and no component probably cannot be resolved. Giving it `Intent.ACTION_VIEW` lets the system offer a browser or another viewer. One edge case: if `noticeLink` is empty or no app can handle it, `startActivity` may still throw. That needs a look, but it falls outside this fix. The default label fallback when `buttonText` is empty stays the same.

For tests, there are two behavioural checks. First, with a forced update the dialog cannot be dismissed, and with an optional update it can. Second, tapping the notice button fires an intent whose action is `ACTION_VIEW` and whose data is the notice URI. For the inset consolidation, a layout check on a device with a status bar and navigation bar should show the same padding on the safe-area views as before. Both location "Cancel" buttons should just close their dialogs.